Many of our Robolectric test classes each define their own private helper that reads a TextView's text by id. The overloads differ only in what they look up from: Activity, Dialog, Fragment or View. That duplication drifts and clutters the tests. We want a single shared way to read view text, usable everywhere, so test code stays short and consistent.

DresserJobsTest has a private text(View root, int id) that casts findViewById to TextView and returns the string. Near-identical copies exist in MarketJobsTest, FragmentMainTest, FoodJobsTest, RankActivityTest, ShareCenterActivityTest, PostalActivityTest and AssetsActivityTest. Their first parameter varies: View, Activity, Dialog, Fragment, or a concrete activity type. PostalActivityTest also has its own type helper for EditText. Tests already statically import clickText, texts and waitFor from ScreenDriver, so that class is the natural home for the shared version. Here I drop the local helper and the TextView import and statically import ScreenDriver.text instead.

The simplest plan is to support Activity and View in the shared helper rather than one overload per receiver. So Dialog callers pass the window's decor view, and Fragment callers pass getView(). FoodJobsTest and AssetsActivityTest need that adjustment. DresserJobsTest already passes a View from top(), so none of its calls change. The existing assertions are the check: they should still pass once every file calls the shared helper.